The extras keys for handing a bus service or a control point to the bus service map are typed as string literals in several screens. The map already has a shared constant for the control point key, used by the arrival notification. Every sender and the map should use one shared definition for each key, so a typo or a rename cannot silently break navigation to the map.

Right now BusServiceMap reads its extras with the literals "bus_service_key" and "control_point_key". If it finds a BusService it calls lineSelected. If not, it looks for a ControlPoint and calls setSelectedControlPoint. Several callers use the same literals when they fill the bundle: BusServiceList, SavedBusServiceListActivity, SavedControlPointsListActivity, SavedControlPointMapActivity and ControlPointMapActivity. ConstUtil already defines CONTROL_POINT as "control_point_key", and its doc ties it to the arrival notification. The values match now, but nothing keeps them matching. I'll have BusServiceMap read ConstUtil.BUS_SERVICE and ConstUtil.CONTROL_POINT and import ConstUtil. I'll point every sender at the same constants and widen the CONTROL_POINT doc so it covers any caller.

BUS_SERVICE must equal "bus_service_key" so nothing stored under the old string stops resolving. I also need to confirm it exists in ConstUtil. While I'm in these files I'll move SurveyList onto ConstUtil.SURVEY_KEY, and I still need to check that its value is "survey_key" to match whatever SurveyAnswerActivity reads. A test should open the map with each extra and check that the right branch runs, and that the bus service still wins when both extras are present.